The playback state enum in app.audio is still named PlaybackState2, and that name is used across the app and its tests. The "2" suffix reads like a leftover and tells a reader nothing. The wanted result is a plain PlaybackState name everywhere, with behaviour unchanged, so the code reads consistently.

Every reader of AppSettings' playbackState compares against PlaybackState2 values: PLAYING, BUFFERING, STOPPED and MUTED. Those readers include AudioPlayerViewModel's play and pause logic, AudioPlayerFragment's unavailable-radio and website checks, and PlayPauseAnimation's end listener. The tests build and assert these states too. A pure rename keeps every comparison identical. I am choosing it over a typealias, because an alias would leave two names for one type. It would need tidying again later.

The enum declaration itself has to be renamed, and that file probably sits elsewhere in app.audio. Other files that import it still need a look. In this test, only the import, the initial value of reported and the assignment inside the stations observer change: reported starts as BUFFERING and switches to STOPPED after the second stations emission. The test keeps pinning the same thing, the "This radio might be offline" text. If it still compiles and passes, along with SettingsJobsTest's BUFFERING-to-STOPPED sleep timer check, no reference was missed.